The login form's editor listener checks for a bare number, 6, to detect the soft keyboard's Done action. A reader can't tell what 6 means without looking it up, and the nearby comments also speak of "id 6". The login-on-Done behaviour should stay exactly as it is, but the check and its comments should name the action so the intent is clear.

In LoginActivity, the listener on flet_usernameBox calls login() when it gets a non-null KeyEvent that is Enter on key down, or when the action id equals 6. Because && binds tighter than ||, a null event is fine on the action-id path. The 6 is the value of EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against that constant. Nothing changes at run time. I'll also reword the two comments so they say "Done action" and IME_ACTION_DONE rather than "id 6". I'm leaving the grouping of the condition alone, since the comment already explains how it parses and that a key release doesn't log in twice. The listener still returns false, so the default editor handling still runs.

The same cleanup is happening elsewhere: SDK_INT checks move from 19 to Build.VERSION_CODES.KITKAT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. This edit follows the same pattern. A test could fire onEditorAction with IME_ACTION_DONE and a null event and check that login() runs. It could also send an Enter ACTION_UP event with an action id other than Done and check that login() does not run.